The download manager page stops updating after a task changes state. Pressing "全部开始" on a paused task downloads it, but the list keeps showing it under 进行中 and never moves it to 待安装. The list should redraw whenever task states change, so the page matches the real downloads.

The adapter is built around `sectionList` itself. On refresh, `buildSectionList` clears and refills that same list, and then, if the list is not empty, the code calls `setNewData(sectionList)`. Because the adapter already holds that exact list instance, `setNewData` probably treats the call as no new data and skips the redraw. So the rebuilt sections never reach the screen. I would rather keep the shared-list design and switch the call to `setList`, which refreshes even when it receives the list it already holds, than allocate a fresh list on every rebuild and ripple that change through the fragment. I also need to update the construction-time comment that still mentions `setNewData`, and add a short note explaining why `setList` is used. The empty-list branch stays unchanged.

A test should open the manager with one paused record (state 4). It should check that 进行中, the app name and 已暂停 are shown, then click the header start button and wait for 待安装. It should also assert that the stored state becomes 5, that the APK file on disk has the expected size, and that 进行中 no longer appears.